The player cover test only checks that an audio-information label appears; it never checks that tapping it opens the audio-information card. I want the test to cover that tap, and to confirm the card shows the title, the stream format, and the channels, rate and bitrate of the playing WAV.

Today the test in PlayerCoverLabelTest plays a generated WAV and polls until it finds a label TextView, then asserts that the label is not null. So a regression in the tap handling, or in what the card displays, would pass unnoticed. I want to extend the same test instead of writing a new one, because the playback setup is already in place. The label itself probably has no click listener; the clickable view is likely one of its ancestors. So I walk up the parents until hasOnClickListeners is true, call performClick on that view, and then let the main thread settle with idle().

After the click I reuse find to search the view tree for exact strings. The title comes from R.string.audio_information, which needs the R import from com.brivotro.suvine.music. The format string is "Integer PCM WAVE format stream", and the channels line is "2 Channels    44100 Hz    1411 kbps". These values should match the stereo 44.1 kHz WAV the test writes, but I still need to confirm the spacing matches the card's text exactly.